HotSearchView still casts the results of findViewById to TagFlowLayout when it binds the hot-word and size tag containers. The generic findViewById already returns the declared field type, so these casts are redundant clutter that lint flags. They should go, with no change in behaviour.

When the view is not in edit mode, the constructor path binds mContainerHotWords from R.id.tfL_hot and mContainerSize from R.id.flow_layout_size, each wrapped in an explicit (TagFlowLayout) cast. Nearby lookups such as mLayoutHot and mLayoutSize are already written without casts. That works only because findViewById is generic and infers the type from the field it is assigned to. So the two casts add nothing, and the IDE probably reports them as redundant.

I am removing only those two casts. The fields are typed TagFlowLayout, so inference gives the same type, and the runtime check stays in place through the generic's implicit cast. A wrong view type at those ids would still fail at assignment. The isInEditMode early return, the adapters, and the in-place refill of mDataHots stay as they are. The generic signature depends on the compile SDK level, which probably needs a quick check. No new test is needed beyond making sure the build and existing usage still work.